Callbacks requested with CallBackOn.MAIN_THREAD in AndroidJobExecutor are delivered on whatever scheduler SchedulerHolder provides. That is an indirection, and nothing here guarantees it is the Android main thread. Listeners that ask for the main thread should get it explicitly, because they probably touch UI state.

Right now AndroidJobExecutor runs the job on Schedulers.io() no matter what callBackOn says. For CallBackOn.MAIN_THREAD it adds observeOn(SchedulerHolder.getScheduler()). For BACKGROUND_THREAD the listener stays on the thread that finished the job. The trouble is that SchedulerHolder is a shared holder whose contents depend on whoever set it, so "main thread" here only means what the holder contains. I'll use AndroidSchedulers.mainThread() directly, since that states the intent, and I won't route the call through the holder or add a new wrapper. After that the SchedulerHolder import is unused, so I'll drop it. The BACKGROUND_THREAD branch and the io subscription stay as they are.

Several other classes use the same holder pattern, including WebFlowDialogFragment2, MapScreenViewModel and CarShareLayer. They need the same replacement so delivery is consistent everywhere. Tests on the JVM probably rely on RxAndroidPlugins to override the main-thread scheduler instead of swapping the holder, so any test setup needs a look. A test should pin down that MAIN_THREAD callbacks arrive on the overridden main scheduler, and that BACKGROUND_THREAD callbacks arrive on the io thread that ran the job.